Combining conditions with `andWrap`/`orWrap` produces wrong SQL and parameters when the wrapped group holds ten or more parameters, or when a column name contains a digit, such as `c1`. Placeholders get mangled or point at the wrong values. Nested groups of any size and any column name should render correctly, both with placeholders and as plain SQL.

When a group is wrapped, its parameter indexes are shifted past the outer `tp.size()`. Today the code walks `wrapParam.keySet()` in SortedMap order, which is lexicographic: param0, param1, param10, param11, param2. It pairs each key with a running counter, so past ten parameters the counter no longer matches the key's own index. Worse, it calls a bare `String.replace` of the counter's digits on the key and on the whole `wrapWhere` text. That rewrites every matching digit anywhere, including inside column names like `c1` and inside placeholders already shifted, so renames cascade.

I will build each key from its index, `"param" + n`, because the wrapped params are probably always named that way. I replace only the full `#{tp.paramN}` token, built from `PARAM_NAME`, and go from the highest index down. Since the new index is always the old one plus `count`, no placeholder still waiting to be renamed can collide with a target. The closing brace also stops `param1` from matching inside `param10`. `Iterator` is then unused. The test should nest wraps two deep, put more than ten parameters in the whole where, use a digit-bearing column, and check `toSql`, `getParams` and `toPlainSql`.